When someone posts a comment on a clip from another phone while I have that clip's detail open, the cloud's comment pages shift by one. Pulling for older comments in the detail must still bring in every older comment exactly once, with none skipped and none doubled. We need this scenario covered by an automated test so it cannot quietly break.

The detail screen pages comments from `paiyouqManager`, probably ten at a time. The test file already calls `listComments(id, 1, 10)`, and the detail first shows 10 comments. If a newer comment lands at the top of the cloud's list between pulls, the next page starts one item earlier than before. Its first entry is then the last one already shown. A naive append would duplicate that comment. A fix that skips ahead a page would drop one. No other code changes here, so the work is to pin the intended behaviour with a regression test in `CommentEmojiTest`.

I build a feed with a clip using `FeedListJobsTest.feedWithAClip`. I save 25 comments with increasing `commitDate`, wait for `detail_btn`, open the detail and expect 10. Then I save a 26th, newer comment and call `onRefresh` on `listView`. If the overlapping comment is dropped, the count becomes 19 rather than 20. A second pull must reach exactly 25, so every older comment arrives once. The new comment is not expected in that list, since pulling loads older ones. A small `shows` helper wraps `await` on `comments.size()`, which keeps the async checks readable.